The market data tests click controls and read list rows in ways a user cannot. They press the reload button even when it may be hidden or have no size. They also look for "Coinbase" in a markets list without first bringing that row into view. Both tests should act only on what is actually on screen, so that they fail whenever a real user would be stuck.

Right now the reload test calls performClick on R.id.btnReload found through findViewById. That click goes through whether or not the button is shown or laid out with a size. I want to route it through AppLauncher.tapControl. That helper first asserts the control is shown with a positive width and height, then clicks and idles. It is the same helper the shell and game-data tests are moving to, so using it keeps the suites consistent. It does not replace the wait that follows, where the test waits for GestorDeDescargar.fechasDescarga[0] to move past the first date.

In the markets test, the adapter reports two items. AppLauncher.texts reads from the RecyclerView's views, and probably only rows that are currently laid out get views. So "Coinbase" might not be there, or it might only pass by accident. I'll scroll the list to position 1 and idle before reading the texts. That makes the assertion depend on the second row really being brought on screen, as a user would scroll to it.